Ad banners created in the clock, widget-config, info and launcher screens are never destroyed, because the activity's own adView field stays null. On rotation, the clock screen also leaks its broadcast receiver. Both leak resources and should be released when the activity is destroyed.

Right now Global.activateAdvertisingIfNotProVersion takes an AdView parameter and returns void. Any banner it builds goes into its local parameter. The caller's field never sees it, so the null check in onDestroy never calls adView.destroy(). The fix is to have the method return an AdView: the banner it created, or the view it was given. Each caller then assigns the result to its field. That covers ClockMenuActivity, WidgetConfigActivity, InfoMain and LaunchActivity, and any other callers still need a look. Java passes references by value, so a return value is the plain way to hand the banner back. It is simpler than a holder object.

Separately, ClockMenuActivity relies on finish() to unregister mReceiver. When the system destroys the activity without finishing it, as on rotation, that never happens. So in onDestroy, when isFinishing() is false and mReceiver is non-null, I unregister it. I swallow the exception in case it is already unregistered. A test should rotate the clock screen and check that no receiver leaks and that the banner's destroy is called.